The fatigue test screen drives its circular progress view through differently named calls: one to start, and two different names for stopping depending on whether the user gives up or the test completes. We want a single consistent start/stop pair so the view behaves the same on every path.

Right now startTest calls circleView.startAnim() before setting testing to true. The give-up path sends stopDetectFatigue to the band and then calls circleView.stopAnim(). Meanwhile FatigueTestResultListener, when progress is 100 or more, calls circleView.stopAnimation(). Two names for one action is a trap: whoever edits one stop path can easily miss the other. It is also unclear whether both names really stop the same animation. I'd rather collapse the view's API to plain start() and stop() and move every caller over than leave the old names as aliases, because aliases keep the ambiguity alive.

The ordering stays as it is. The animation still starts before testing flips, and the stop on give-up still follows the band command. Only the call names change. The circle view class itself has to expose the new pair, and any other screens using it probably need the same update. A test should cover three cases: starting animates the view, giving up stops it, and a result with progress at 100 stops it the same way.